The fragments in the answer package carry clutter that makes them harder to read. There are redundant `(Context)` casts on `getActivity()` when it is passed to `Analytics.getInstance`. There are throwaway locals that exist only to be passed on in the next line. A raw `ArrayList` makes the compiler warn about unchecked use. Some imports are left unused once all of that goes. I want ScreenFragment and its sibling fragments tidied so the code says the same thing more directly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

ScreenFragment has several spots where the code is more roundabout than it needs to be. In the icon-line branch it loads `R.drawable.poloska` into a `Drawable` local and passes that local to `iconLine.setImageDrawable` on the next line. The description placeholder `<<INSERT DEVICE>>` is swapped for the device name via a `descText` string that is used once. In the fault button setup, a `final DialogTab finalDialogTab = dialogs.get(i)` exists only to feed the `FaultOfferClickListener` constructor. `onCreateView` inflates into a local `view`, copies it to `this.rootView`, and returns `view`. `showFaults` assigns a raw `new ArrayList()` to `faults_show`, and `onStart`/`onStop` cast `getActivity()` to `Context`.

None of these is a bug. Together they add noise and, for the raw list, an unchecked-assignment warning. I want each value built inline where it is used. The `final` copy of `dialogs.get(i)` is probably a leftover from an anonymous listener that needed an effectively-final capture. Since the listener is a named class that takes the tab through its constructor, the element can be passed directly. `Activity` is already a `Context`, so the casts do nothing. Once they and the `Drawable` local are gone, the `android.content.Context` and `android.graphics.drawable.Drawable` imports become unused and should go too. `GradientDrawable` stays because the button background still uses it.

I consider whether to go further, for example replacing the deprecated `getDrawable(int)` or `setBackgroundDrawable`, or using a diamond for the list. I keep it narrow. Swapping deprecated APIs can change theming behaviour on some API levels, and that is not a pure cleanup. For the list I write the explicit `ArrayList<FaultTab>` rather than relying on the diamond. `faults_show` holds `FaultTab` entries built from `faults`, so the parameter matches. I should still check its declared field type before committing.

A few edge cases need care. In `onCreateView`, returning `rootView` instead of `view` is identical only because nothing between inflation and return reassigns `rootView`. I need to confirm that `AdManager` or the setup calls don't touch it. Inlining `dialogs.get(i)` keeps the same evaluation point, inside the loop iteration, so the listener still gets the tab for that index. The order of `getText()` and `setText` on the description is unchanged, so the placeholder is still replaced after `textStyler.applyTextOptions` fills the view.

The same pattern appears in the sibling fragments: TimerStepFragment, AgeFragment, SlotMachineFragment and AppWallFragment. Each has `(Context)` casts on the Analytics calls and now-unused `Context` imports to drop. TimerStepFragment also has temporary lists that only feed `.get(0)`, plus redundant parentheses and a cast around `HelperFactory.getHelper()` calls. AgeFragment has a title-placeholder local that can be inlined. I'll apply the same treatment there and keep existing comments intact, such as the note that an empty screen query throws `IndexOutOfBoundsException`.

A test here should pin down unchanged behaviour, not new behaviour. The description must still show the upper-cased device name in place of `<<INSERT DEVICE>>`. The line icon must fall back to `poloska` for non-HTTP values. Each fault button must open the offer for its own dialog entry. `onCreateView` must return the same view later found through `rootView`. A compile with warnings enabled should show the unchecked warning on `faults_show` gone.